The file-transfer download and upload code refers to RxJava through short names whose meaning is unclear (rx.c_2, rx.functions.f). That makes it hard to read and maintain. It should use the standard RxJava names, Observable and Func1, with download and upload behavior unchanged.

DownloadSessionMapper implements f<CSSession, c_2<DownloadProgress>>. Its call just passes the session to startDownload, which returns downloader.downloadWithSession(downloadable, session, context). FileDownloader chains this mapper after DownloadSessionFetcher inside a flatMap-style step. So the mapper's declared types must match what that chain and the Downloadable interface expect. The same holds for DownloadStarter, the upload mapper and starter, and both fetchers. I can't switch one class alone, or the Func1 and Observable signatures stop lining up. Keeping a few classes on the unclear names behind an adapter would only spread the confusion, so every file moves to Observable and Func1 together.

The one behavioral point to protect is null handling. The class comment says this mapper does not reject a null session, and DownloadOnSubscribe then omits the session parameter. I must not copy the Session Invalid error check that UploadSessionMapper has. A test should pin down that a null session still produces a download, that an empty download URL still yields an error, and that work still subscribes on the io scheduler.